When the ring reports its timing heart-rate state, the phone does not update its saved measurement interval. If the phone's stored value differs from the ring's, the settings show the wrong interval. The phone should take the ring's reported interval as the current setting.

In `HeartRateListener`, the `inRange` branch of the timing state callback marks continuous heart rate as unsupported and posts `false` to `timingEnabledData`. It never records the interval the ring sent. The ring answers in 5-minute units, but `HeartRateSettings` stores an index into its list of interval minutes. That mismatch is probably why nothing was stored.

I can't save the raw value or divide it down, because I can't assume the minute list is evenly spaced. Instead I walk `getIntervalAt(index)` until it returns a non-positive value and call `setTimingHrInterval` with the index whose minutes equal `interval * 5`. If nothing matches, the stored index stays as it was, which seems better than guessing.

In `HeartRateJobTest`, after the settings flow I assert the 15-minute interval. Then I overwrite the stored index with 1, call `RingBleManager.getInstance().queryTimingHeartRateState()`, let it idle, and assert 15 minutes again. This shows the ring's answer overrides what the phone kept.